In the team limit alert list, rows can show the wrong styling after scrolling. When a row that was drawn in the special highlighted form (orange limit text, altered icon) is recycled for an ordinary entry, the ordinary entry keeps the orange text and the icon state from the previous row. Ordinary rows should always look like ordinary rows: icon visible and the layout's default text colours, no matter which row their view was recycled from.

In getView the adapter reuses convertView through a ViewHolder. The special branch sets the limit subtitle and forces voiceLimit to #E77817, and probably changes the icon's visibility and the other text colours as well. The else branch only sets text. It never restores visibility or colour, so a recycled view carries the previous row's styling over. This is the usual ListView recycling bug: every branch has to set every attribute that any branch changes.

I don't want to hard-code the default colours in the else branch, because that would copy values from the XML layout and drift when the layout changes. Instead, when a holder is first created, I save each TextView's ColorStateList from getTextColors() in three new holder fields. The else branch then applies those saved lists. This keeps the state-dependent colours (pressed, disabled) that a plain Color int would lose. The else branch also sets icon to View.VISIBLE. I should check the special branch to confirm what it does to the icon and the other two TextViews, so the reset covers everything it touches. A test should pin down the scroll case: show a highlighted row, then bind its recycled view to an ordinary item, and check that the icon is visible and the text colours match a freshly inflated row.